The preview item binder refers to Glide's bitmap transformations through the short names `i_2` and `x_2`. A reader cannot tell what the avatar transforms do. The binder should use Glide's real class names so the code reads clearly and matches the rest of the app.

The avatar load in `PreviewItemViewBinder` passes `i_2()` as the first transform. It also builds a `CombinedTransformation` from `i_2()` and `x_2(dpToPx(12))`. Both come from `com.bumptech.glide.load.resource.bitmap`. The names are unclear on their own. Sibling files are moving `i_2` to `CenterCrop`, and the `x_2(radius)` pairing in the moment binder is moving to `RoundedCorners`. So here `i_2` is `CenterCrop` and `x_2` is `RoundedCorners` with a single pixel radius. I will swap the imports and the call sites to those names. I will leave the placeholder, `ImageEffectTransformation(8, 4)` and the 12dp radius exactly as they are, so the rendered avatar should not change.

I am not replacing `CombinedTransformation` with Glide's `MultiTransformation`, because that would be a behaviour question rather than a naming one. Since nothing should behave differently, the check is simply that the file compiles against the real Glide classes. After that, a quick look that the avatar still shows center-cropped, effect-processed and with rounded corners is enough.